The print dialog and the other share screens still call the old standalone share, clipboard and screen helpers (ShareSender, the top-level clipboard and display packages). They need to use the project's own helpers in the homeschool and util packages, with the same behaviour as today. That means QQ sharing, WeChat webpage sharing, copying the link, and the 450dp bottom sheet height. Once they do, those legacy modules can stop being a dependency and the app still builds.

Right now PrintDialogFragment sends QQ shares through ShareSender.share, copies the print URL with ClipboardHelper.copy from the top-level clipboard package, and sizes its window with ScreenUtil.dpToPx(450, activity!!). For WeChat it passes data.description as the page description. The in-project replacements name things differently. Sharing goes through ShareHelper.share, copying through ClipboardHelper.copyText in com.midero.homeschool.util.helper, and pixel conversion through a top-level dpToPx in com.midero.homeschool.main.ui.util. The ShareContent field now used is text, since ShareBusiness reads shareContent.text too. So the work is mostly mechanical: swap the imports and rename the call sites, leaving the control flow alone.

I'm not adding wrappers that keep the old names, because ShareBusiness and ShareDialog already move to copyText, ShareHelper and text in the same pass. Keeping one vocabulary is cleaner than a compatibility layer. ShareBusiness has a few extra adjustments. FrescoHelper now comes from util.image, and its failure callback becomes an explicit Runnable. The WeChat moments scene is set through the scene property instead of setScene(1), and the default error listener calls ShareHelper.handleShareError. Any other file still importing ShareSender, display.ScreenUtil or clipboard.ClipboardHelper needs a look before those modules are dropped.

Behaviour has to stay the same. A null url, title or text is still passed to WeChat as an empty string, and the dialog still dismisses after each action. I should check that dpToPx takes an Int and a Context in that order and returns pixels the same way, so the dialog still opens 450dp tall. A test should check that the copy-link action puts exactly the url on the clipboard and that the QQ path sets platform to QQ.NAME before sharing.